The channel list dialog on the remote screen calls its fragment plumbing through short, unclear method names instead of the standard support-library ones. Across the project, fragments are moving to the named API (setArguments, dismiss, onResume, onPause, getParentFragment, getTargetFragment), and the remote service and filter store are being renamed alongside. This dialog needs to follow suit. Its resume and pause hooks must still run, the close button must still close it, and picking a channel must still switch the box. The stored category must still drive the title and the list, or the dialog breaks or silently stops refreshing.

Right now the fragment reaches the support library through names like g, a, E, F, t and m. newInstance hands its bundle to g. The close button's listener hides the keyboard and then calls a(). The overrides named E and F call super.E() and super.F(). getBoxFragment checks t() and otherwise casts m(). When the remote is available, selecting a channel calls remoteService.changeChannel(id) and then onRemoteUnavailable(). The category title and the filter both read filterStore.getChannelListSelectedItem().

What needs to change is that the hosting code is moving to the readable support-library API. RemoteFragment and KeyInputFragment are getting the same treatment: onResume and onPause in place of E and F, getActivity in place of p, getParentFragment in place of t. With that shift, overrides named E and F probably no longer match a framework hook. If they don't, the refresh in the resume path would stop running. That refresh updates the category title, re-filters, and clears the search box. So I rename the overrides to onResume and onPause and keep the super calls. I also map the other calls one to one: g to setArguments, a to dismiss, t to getParentFragment, m to getTargetFragment.

The service and preference calls move too. changeChannel becomes zapChannel, and getChannelListSelectedItem becomes channelCategory. I assume these are renamed in their own classes at the same time, so I still need to check the remote service and the filter store. The aim is that each new name means exactly the same thing as the old one. I am not changing behaviour here, only the names, so that the lifecycle and the calls line up with the host and helper classes.

The edge cases stay as they are. An empty or missing category still shows the generic title and all channels, and the match still ignores case. getBoxFragment still prefers the parent when it is a RemoteFragment and otherwise casts the target. That cast still throws if the target is neither null nor a RemoteFragment. I update the doc comment so it names the real methods. The other files refer to this class as ChannelListFragment, and NavigationFragment becomes RemoteControlFragment, so any remaining references to the old names need a look.

A test should check four things. First, newInstance puts the "from" boolean into the fragment's arguments. Second, resuming the dialog updates the category title, filters by the stored category, and empties the search box. Third, the close button hides the keyboard and dismisses the dialog. Fourth, picking a channel with an available remote calls zapChannel with that id and then onRemoteUnavailable.